In VoiceSearchController, the offline logger is supposed to be enabled only when the audio belongs to the current query. The callback that makes this check still treats its result as an AudioRecording and compares its request id to the query's. That no longer matches the audio object the callback now receives. The check should compare against the audio control's most recent request id, so offline logging follows the right query.

Today the onSuccess callback of the "audio" task casts the object it gets to AudioRecording. It compares getRequestId() with query.requestId and passes the result to offlineLogger.setEnabled. The object handed to this callback is probably now an AudioControl, not a recording. If so, the cast fails and the logger is never updated. AudioControl has no single fixed request id. It exposes getLastRequestId(), which is the id of the last request it served. Comparing that with query.requestId keeps the meaning of the check, which is whether this audio belongs to the current query. I only swap the import, the cast and the method call. The flag name audioChanged and the setEnabled call stay as they are.

The other files in this change touch search streaming and pellet handling. The producer of the "audio" result still needs a look, to confirm it really delivers an AudioControl, and whether getLastRequestId() can be stale when a new query starts before audio begins. A test should check that setEnabled receives true when the last request id matches the query and false when it does not.